The Firebase messaging service is hard to read and review. Its fields and parameters have cryptic or misleading names: the channel id and name are called `id` and `title`, the stored payload is `paylo`, the text is `messages`, the built notification is `notobj`, and the token is `s`. Values from the message data are cast to `String` when they are already strings, and the preferences are opened with a bare `0`. Please tidy this class so the names say what each value is and the noise is gone. Notification, logging and token behaviour must stay exactly the same.

Right now `onMessageReceived` logs the sender and data, and keeps the `payload` entry in the field `paylo` only when its trimmed length is over one character. Otherwise it keeps whatever that instance held before. It reads `text` into `messages`. If the text contains "Congratulations", it writes an activity row with no status and no payload and clears `paylo`. Otherwise it writes an "unread" row carrying `paylo`. Then it sets the `NewNotification` flag in shared preferences and calls `sendNotification` with the text, the title and `paylo`. On Oreo and later, `sendNotification` looks up or creates a channel from the fields `id` and `title`, builds the notification, and posts it under `NOTIFY_ID`. `onNewToken(String s)` forwards `s` to `sendRegistrationToServer`.

None of this is broken. The trouble is that the names work against the reader. `id` and `title` sit beside a `messageTitle` parameter in `sendNotification`, so `title` looks like the notification title when it is really the channel's display name. `paylo` reads as a typo. `messages` holds a single message. `notobj` and `s` say nothing. The `(String)` casts on `getData().get(...)` are there even though `getData()` already gives string values, so they only add clutter to a long `if` condition. The `0` passed to `getSharedPreferences` is the private mode, but nothing on the page says so.

I'll keep this a pure rename-and-tidy and leave the logic alone. I'll rename the fields to `channelId`, `channelName`, `payload` and `message`. The parameters become `remoteMessage` and `token`, and the local becomes `notification`. I'll drop the redundant casts and pass `Context.MODE_PRIVATE`, which has the same value as `0`. The explanatory comments that mention `paylo` get updated to match. I'm not restructuring anything else: the conditions, the order of the activity write, the preference write and the notification call, and the channel setup all stay as they are, so the review is easy to check. The instance field `payload` keeps its current carry-over behaviour. Changing that would be a behaviour change and belongs in its own piece of work.

The one name collision to watch is `payload`. The data key is also the string "payload", but that is a literal, so there is no clash. `sendNotification` probably has its own parameter for the payload. If it is also named `payload`, it will shadow the field inside that method. That is harmless as long as the body already uses the parameter, but I still need to look at that part of the file to confirm. Renaming `title` to `channelName` also means checking every remaining use of `title` and `id` in `sendNotification`, including the pre-Oreo branch, so no stray reference is left. The `Context` import needs a look too: it may already be imported for the builder or intents, and if not it has to be added.

Beyond that, nothing outside the class should need to change. The fields are package-visible but almost certainly not touched elsewhere. `onMessageReceived` and `onNewToken` are overrides, so renaming their parameters does not affect callers. A quick search for `paylo` and `messages` across the project will confirm there are no other users.

Tests should pin behaviour, not names. They should check that a message with a payload longer than one trimmed character gets logged as "unread" with that payload. They should check that a one-character or blank payload leaves the earlier value in place, and that a "Congratulations" text logs with null status and payload and then notifies without one. They should also check that `NewNotification` ends up true in the private preferences, that the channel is created once under `default_channel_id` with the same vibration pattern, and that a new token is forwarded unchanged to `sendRegistrationToServer`.